The support chat gets the signed-in user's ID and state, but their phone number and country code go out empty. This means agents cannot see how to reach the user. Also, KMPNotifier has no platform configuration, so it cannot show notifications with the app's icon or default channel.

Right now `RestoreIdStore.userDetails()` builds `UserDetails` from `DataStoreManager`. The user id comes from `DataStoreKey.USER_ID` and the state comes from `observeUserState()`, but phone and country code are hard-coded empty strings. The backend already holds these support details, and `FreshDeskDetailsUseCase` can fetch them. So the store takes that use case as a second dependency. Inside the map it reads the first emission of `getFreshDeskDetails()`. On failure or null it falls back to empty strings, so a failed fetch still leaves the chat with id and state. In the DI module, `RestoreIdStore` now resolves two dependencies with `get(), get()`. I still need to check that `FreshDeskDetailsUseCase` is actually bound somewhere the container can reach. Otherwise resolution fails at runtime.

Separately, KMPNotifier's initialise step is never called, so nothing supplies its platform configuration. Rather than add an init call, I bind a `PayGateConfig` single as `PayGateSettings`, using `notif_logo_60_80` as the notification icon. That name is unclear, but it is the binding the notifier's side expects. A test should check three things: a successful use case fills phone and country code, a failure yields empty strings, and the module resolves both singles.